The TitleBar's click callback interface is called ProgressListener. It has nothing to do with progress: it only receives TitleBar button clicks by index 0 to 4. Rename it to TitleBarListener so that its purpose is clear to anyone who implements it or reads TitleBar.

TitleBar keeps a single listener field, and setListener takes a ProgressListener. Its doc comment says click listeners are attached only when setListener is called, so the buttons ignore clicks until then. The interface's own javadoc describes it as receiving TitleBar button clicks by index 0 to 4, but the name points to progress reporting. That misleads implementers such as TrackSeekListener, whose own name already mixes seeking with this callback. I am renaming the interface rather than adding a new one beside it, because a second interface with the same onButtonClick method would only duplicate the contract.

The rename touches the interface file in com.quadeto.growingpath.view, the field and parameter types in TitleBar, and the import and implements clause of TrackSeekListener. Any other implementers or references still need a search, since a missed one will break the build. Behaviour does not change. A compile and a quick check that a button click still reaches onButtonClick with the right index are enough.